The URL-encoding helper in StringUtils has a name that doesn't match its siblings, and the helpers are being renamed to clearer, consistent names. Every caller, including the request header sanitizing, must keep compiling and produce exactly the same encoded headers as today.

In RequestHeadInterceptor, safeHeader walks each character of a header name or value. For a name, any character below 0x21 or at or above 0x7f logs a warning through Logger2.w and returns the whole string URL-encoded with StringUtils.encodeUrl(s, "utf-8"). For a value, a tab (0x09) is allowed, but any other character below 0x20 or at or above 0x7f takes the same path. The helper is being renamed to urlEncode, so both early returns need to call the new name. I also tidy the missing space before the charset argument while I'm there. The checks and the fallback encoding stay as they are.

I could keep a deprecated encodeUrl alias and leave this file alone. That would leave two names for one operation, which is the inconsistency the rename is meant to remove. So I update the call sites instead. I still need to confirm that urlEncode keeps the old encoding behaviour, and to find every other encodeUrl caller in the project. The same applies to callers of valueOfLong, which becomes parseLongOrZero. A test should pin down three cases. A header name with a space comes back fully encoded. A value containing a tab passes through unchanged. A value with a non-ASCII character is UTF-8 encoded exactly as before.